Colours and list options in the UI classes are written as raw numbers. Hex colour literals such as 0xffffff, 0xff0000 and 0xFDFACD recur across the list, table, dialog and the transport list's splash painting. The transport list constructor also passes bare 2 and 1 for the list type and text alignment. A reader cannot tell what these values mean, and changing the palette means hunting for each literal. Give the values readable names that are shared across the UI, with no visible change to what is drawn.

In TransportList the constructor calls super(TITLE, 2) and setTextAlign(1). The inner paint routine clears to 0xffffff, draws the title in 0xff0000 and the messages in 0x000000, and picks red or black for the new-messages line. The same hex values appear again in GList, GTable and GDialog: white, black, red, a blue 0x3C67F5, a dark blue 0x2D3A74, a grey 0xCBCACF, a dark green 0x4A854A and a pale yellow 0xFDFACD. Nothing ties these copies together, so the theme palette is implicit.

I'll give the colours named constants on GComponent: WHITE, BLACK, RED, BLUE, DARK_BLUE, GREY, DARK_GREEN and LIGHT_YELLOW. GList and GTable extend it and can use the short names. GDialog is a Canvas, so it qualifies them as GComponent.WHITE and so on. That keeps a single source of truth and avoids a separate colours class. Where the inner paint code in TransportList resolves the bare names probably needs a check, because the inner class must see them through the outer GList.

The magic 1 becomes Graphics.HCENTER, and the 2 becomes SERVICE_LIST. I need to confirm SERVICE_LIST is defined where GList can reach it and still equals 2. The alignment needs care too: Graphics.HCENTER is 1 in MIDP, so behaviour stays the same only if that holds.

While I'm in GTable, it passes a literal 8 as the font size, which is the value of Font.SIZE_SMALL written as a bare number. I'll use Font.SIZE_SMALL there to match its siblings. Since the goal is identical rendering, the useful check is that every named constant equals the literal it replaces. A small test asserting the values, plus a visual pass over each theme, should be enough.